When a buy or add-to-cart request comes back with status 402 (some SKUs unavailable), the cart items are wiped before the unavailable ones can be restored. The buyer then loses their selection. Separately, the spec selection area and its background can stay hidden after a state change. The selection should survive a 402, and the selection area should show again each time the state is re-rendered.

In onApplied, cartItems.clear() runs unconditionally before restoreUnavailable(response). So when the response is a 402, the restore step probably builds needAdd from entries that are already gone, or mixes stale and fresh data. The fix is to clear only when the status is not 402. In the restore branch, I clear right before cartItems.addAll(needAdd), so the list holds exactly the rebuilt items and has no duplicates before buyDialog.setSkuList(cartItems). I prefer this to moving the clear to after restoreUnavailable, because that would drop what was just restored. The exact fields restoreUnavailable reads from cartItems still need a look.

In the state-rendering method, the stateContainers are reset to GONE, but selectLayout and specBackground are never reset. If an earlier state hid them, they stay hidden. So I make both visible at the start of that reset, and later branches can hide them again. A test should check that after a 402 the dialog lists only the restored SKUs, and that any other status leaves cartItems empty.